When a persistence call gets a request but no explicit user, the user is not worked out from the request. Callers end up with no user and filtering cannot apply. `set` also reads the user parameter directly. The user should come from the logged-in session, falling back to an anonymous user identified by the remote address.

In `retrieveUser`, when no user is passed in the params, the code probably takes the request from the params. It throws a `DataManagerException` only if that request is missing too. If the request is present, nothing assigns `ret`, so the method returns null. Separately, `set` ignores `retrieveUser` and casts `params.get(USER_PARAM)` itself. A call that supplies only the request therefore hands a null user to `filterQuery`.

I'll have `set` go through `retrieveUser` like a shared resolution point should. Inside the request branch, I'll read the session attribute "user", which is where the web application keeps the logged user. When that attribute is null, I'll build an `AnonymousUser` from `request.getRemoteAddr()`, so filtering always has a concrete user. Calling `getSession()` creates a session if none exists, which I'll accept. Tests should cover four cases: an explicit user param wins, a session user is used, an empty session yields an anonymous user with the remote address, and a missing user and request still throws.